The platform-fee sheet and the special-note sheet in BottomSheetContent each use their own dismiss action type, though both only hide the sheet tied to showSheet. Both sheets should share one dismiss behaviour, so the code has less duplication and the two sheets cannot drift apart.

In BottomSheetContent, each sheet remembers its dismiss lambda through the composer. It checks p2.changed(showSheet), reads p2.rememberedValue(), and builds a new action only when showSheet has changed or the stored value is Composer.Empty. One branch builds PlatformFeeDismissAction(showSheet) and the other builds SpecialNoteDismissAction(showSheet). Both classes take the same single argument, so they probably do the same job of clearing the showSheet state. Keeping two near-identical types means two places to change and two places for bugs to diverge.

I plan to replace both with one DismissSheetAction(showSheet). The remember logic, the changed check and the replaceable groups stay the same, so recomposition still reuses the stored lambda until showSheet changes. I still need to confirm that the two existing actions really behave the same. Then I need to define DismissSheetAction, or check that it already exists with that constructor, and remove the old classes if nothing else uses them. A test should show that dismissing either sheet sets showSheet to false, and that the remembered lambda stays the same instance across recompositions while showSheet is unchanged.